Cutoff messages reported by different backends can arrive on separate threads, and the map that stores them is not protected. This risks lost entries or a corrupted map, especially since callers receive the live map. Recording and reading cutoff messages must be thread-consistent.

Right now foundCutoffMessage is not synchronized. It lazily creates m_cutoffMessages as a plain HashMap and puts each backend's message there, with a later message replacing the earlier one. getCutoffMessages is synchronized and creates the same kind of map, but it returns the live map rather than a copy. If backends report concurrently, two threads can race on the lazy null check and create separate maps, so one message is lost. Concurrent puts into an unsynchronized HashMap can also corrupt it. And anyone holding the returned map reads it without any lock.

I'll make foundCutoffMessage synchronized so it shares the monitor with getCutoffMessages, and I'll build the map in both places with Collections.synchronizedMap. That way, callers holding the live map also get locked access for single operations. I'm keeping the live-map return, not switching to a copy, because callers may depend on seeing later updates. Iterating the returned map still needs the caller to lock on it, so the callers probably need a look. I also need to check that Collections is imported. A test should fire many concurrent calls for distinct backends and then assert that every entry is present.